When the next page of a flow list fails to load, the list does not wait for the user. As soon as the end of the list is laid out again, it asks for the same page once more on its own. Meanwhile, a retry tap on the footer asks for the page again even when the earlier request has already succeeded, so the page can be appended twice. After a failure, the list should stay put until the user retries or the list is refreshed. A retry should only repeat a request that actually failed.

Today `loadMoreAtEnd` only stops on `loading`, on `hasMore()` being false, on an empty source, or when the last item is not visible. When a page fails, the failure listener clears `loading` and rebinds the adapter so the footer card can show the error. The end of the list is still on screen, so the next pass through `loadMoreAtEnd` probably fires the same request again, and this can repeat for as long as the failure lasts. Separately, the handler's `repeat()` only checks `!loading`, so tapping the footer after a successful load calls `loadPage` for a page that is already there.

I want a separate failed state, not an overloaded `loading`, because the two mean different things. `loadMoreAtEnd` should skip while a page is failed. `loadPage` clears the flag when it starts, and `refresh` clears it along with resetting `pageNum`, so either the user's retry or a fresh data source unblocks loading. For `repeat()`, checking the captured task's `isSuccessful()` is the precise test, since each handler is bound to its own task. The nested failure listener that only clears `loading` still needs a look.

Tests should pin down three things. A failed page is not re-requested just by laying out again. A tap on a retry footer card asks for it once and appends the result. Repeating after a success sends no new request.